When a member opens a live class, several things are missing. Their own id and avatar never load, so their reactions and their place in the members list are not tied to them. A class set to start with its recommended music stays silent, because its radio station is never readied. The viewer count and the controls beside it do not show while the class plays. Joining a live class should bring in the member's avatar, the class's music when the class asks for it, and the visible viewer count.

Today the fragment's view setup gets the view model, calls joinLiveEvent with the event from the args, and observes reactions, class info, viewers, play state, member count and loading. Nothing starts the avatar thumbnail load, so the member's own id and avatar stay unset. Nothing tells the radio player about the event's recommended station either. The layout has a playing variable that shows the viewer count and its controls, but nothing binds it, so they stay hidden.

Before joining, I launch loadAvatarThumbnail on the view model's scope. It is a suspend function, so from Java I go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying it to viewModelScope means it is cancelled with the view model. I do not call it blocking from the fragment. The station needs two guards: getRadioStation() can be null, and getStartWithRecommendedMusic() must be true. Only then do I call startStation on getNorraDorPlayerRef() with the station's name. This only readies the station, and startAudio probably plays it later, so I still need to check that path. For the layout, I add one more observer on getPlayStateLive that sets binding.setPlaying to whether the state equals PlaybackState.PLAYING. It sits beside the existing PlayerUpdateHandler for that LiveData and does not change that handler.

Testing against a local backend needs the Pusher host, port, TLS and auth URL of the view model to be overridable through system properties, with the current values as defaults. The test should join a live class, have a second member subscribe and send a reaction, and then check three things: the reaction reaches the first member, the viewer count becomes visible once playing, and the recommended music plays when the class asks for it.